The terms-of-use screen copies the privacy policy screen's WebView setup, including its link handling and layout, with only the page name changed. The two drift apart whenever one is fixed. The terms screen should reuse the privacy policy screen and differ only in which bundled page it shows.

Right now PrivacyPolicyFragment hard-codes settingPrivate.html in two places: the loadUrl call that loads it from the html assets folder, and the check in shouldOverrideUrlLoading that keeps links to that page inside the WebView. Everything else in that handler sends links outside the app, either to the dialer for "tel.call." links or through a view intent. AvailableRulesFragment repeats all of this for agree.html and inflates the same fragment_privacy_policy layout. I want to pull the page name into a package-visible field, `page`, that defaults to settingPrivate.html and is used in both places. AvailableRulesFragment can then extend PrivacyPolicyFragment and set `page` to agree.html in its constructor.

Setting the field in the constructor works because it runs before onCreateView reads it. It also survives fragment re-creation, since the system calls the no-arg constructor again. I chose a field over an abstract hook or arguments Bundle because it is the smallest change that removes the duplication.

There is one behavior difference to accept or check. The subclass now gets whatever else the parent's onCreateView does, and the parent keeps a MainActivity reference. So the subclass probably has to be hosted by MainActivity too, and that still needs a look. I also need to confirm that the "tel.call." parsing in the parent matches what the subclass did on its own.

A test should pin down two things: the terms screen loads agree.html, and links back to agree.html stay in the WebView.